Loading the activities for a month chosen in the picker finds that month by stepping back one calendar month at a time, so the work grows with how far back the user goes. The range should be computed directly for any picker position, with the same result.

Today loadActivitiesForMonth calls shiftMonths with the negated picker position, and does so twice, once for the start and once for the end of the range. Since the position is never negative, only the second loop runs. Each pass steps to the previous day and then snaps to the start of that month. The result is correct, but it loops as many times as the picker position, and the hand-written loop is harder to trust than plain month arithmetic.

I would rather use the minusMonths on the wrapped date that getDateTime() returns, wrap the result back into DateTime, and then take startOfMonth or endOfMonth. That lets me delete shiftMonths entirely. One thing to watch: minusMonths from a day such as the 31st probably clamps to the last valid day of the target month. This is harmless here, because only the month matters before snapping to its start or end. A test should pin position 0 to the current month, a position that crosses a year boundary, and "today" on the 31st going back into a shorter month such as February.